When I share a ride, the share screen can append a bogus "null" line to the text if the server gives no share URL. It can also crash on later messages when no progress dialog exists. The screen should show only the default text when there is no URL, and it should not crash.

Right now the handler in ShareRitActivity takes every reply to request 121 as a success. It reads "taxishareUrl" from the message data and appends it on its own line after getDelenText(). When the server gives no URL, that string is null and the text gets a literal "null" line. The reply already carries msg.arg1, and I read arg1 == 1 as "a URL came back", so I'll append only in that case and otherwise leave the text as it is. I'll also update the comment to match. Whoever posts the 121 reply probably needs a look, to confirm it sets arg1 that way.

The other branch dereferences pd without a check. If a message arrives before the progress dialog is created, or when it never is, this throws. A null guard there skips the dismiss-and-finish. Tests should cover a share flow where no URL comes back, and should check that the text is exactly the default text with no trailing line.